The absent-schedules screen for an alarm-object contact still builds on the old base activity, whose setup and task-chaining hooks have been renamed in the shared base activity under app.ui.base. Its list setup also refers to RecyclerView helpers by short names whose meaning is unclear, and it copies the touch helper's attach steps by hand. The screen should compile against the shared base and use the standard RecyclerView divider, animator and swipe-helper APIs. Behaviour must stay the same: swipe-left handling, the task chain and the contact lookup. Readable code here also matters for later maintenance.

Right now the activity extends the base activity from app.core.client.ui. It gets control through onSetup, reads the previous screen's result from lastResult, inflates its layout with initLayout, and chains tasks through handleResponse. The screens around it are moving to the base activity in app.ui.base, where these hooks are setupViews, model, inflateLayoutWithTitle and createNextTask. The contact detail container and the invite screen make the same switch. The older absent-schedules screen does too, replacing sharedResult with model and setLayout with inflateLayoutWithTitle. This class has to follow or it will not build against the shared base.

The list setup is the other problem. The divider is h_2, the animator is g_2, the touch helper is k, and the swipe callback extends k.d_2 with overrides named a, b, e and f. These names are unclear and make the code hard to follow. The worst part is the attach step. It reaches into the helper's fields r, B, p, m, x, y, A and z, removes listeners from any previously attached list, ends recover animations, then reads the swipe escape velocities and the scaled touch slop from the new list's resources. All of that is what ItemTouchHelper.attachToRecyclerView already does, including skipping the rebind when the list is the same. Keeping a hand copy ties this screen to the helper's private layout, so I'll make the one call instead. Attaching to the same list twice stays a no-op, and the density-dependent values are still read from the list being attached.

I'll name the callback overrides after the real ItemTouchHelper.Callback methods: onMove, getMovementFlags, isLongPressDragEnabled and isItemViewSwipeEnabled, with ViewHolder in place of c0. The return values stay as they are. onMove returns false, the movement flags stay 1028 (the comment says swipe left in idle and swipe state), and both enable methods return true. The divider becomes DividerItemDecoration with orientation 1, added through addItemDecoration. The animator becomes DefaultItemAnimator. The layout manager setup does not change.

One thing needs a careful look. The cast at the top of setupViews now reads model where it used to read lastResult. If this class declares its own model field typed HolidayResult, that field would hide the base's value, and the cast would just reassign the field to itself. I need to confirm where model lives so the contact server id in note really comes from the previous result. Otherwise the lookup and createNextTask, which builds a ContactDetailTask from model.note after a HolidayTask, would work on the wrong value. I also have to check whether the Resources and ViewConfiguration imports are still used anywhere once the attach code is gone.

Other files are affected as well. Everything that called the old hooks by name must use the new ones. The edit-rights branch guarded by PushStorage.details.isAbsenceEditAllowed keeps its structure, and only the helper's type and how it attaches change. Since the swipe callback is only wired when edits are allowed, a screen without edit rights should still show the list with no swipe at all.

For tests, I want to check four things. A left swipe on a row reaches the adapter's delete path when edits are allowed, and nothing happens when they are not. Dragging never reorders rows. After a HolidayTask, createNextTask returns a ContactDetailTask for the same contact id. The title shows the contact's display name, and the first and last name fields are filled from the looked-up contact. A test that recreates the activity should confirm the previous result still reaches this screen.